The anonymous scroll and item-click listeners on the course list use meaningless parameter names such as i, i1, i2 and l. A reader cannot tell which value is the scroll state, the list position or the row id without looking up the Android interface. Give these parameters descriptive names so the listeners read clearly. The behaviour must stay exactly the same.

In CourseListActivity, the OnScrollListener's onScrollStateChanged compares an int named i against SCROLL_STATE_IDLE. When the list is idle it sets adapter.loadImages to true and calls notifyDataSetChanged. The empty onScroll takes i, i1 and i2. The OnItemClickListener reads getItemAtPosition(i) and ignores a long l, and it skips the null case for the pull header row. All of this works, but the names hide what the values mean. I'll use the names from the Android interface declarations: scrollState; firstVisibleItem, visibleItemCount and totalItemCount; position and id.

This is purely a rename of local parameters, so the signatures, overrides and logic stay the same. I only need to update the two places where i is read, the idle comparison and the getItemAtPosition call. I'm not restructuring the listeners or pulling them into named classes, because that would widen a readability fix. No new test is needed. Any existing behaviour around idle-triggered image loading and header-row clicks should still pass, and a clean compile is the main check.